Village houses and other village pieces are built well above the terrain instead of standing on it. A house's floor should sit on the average ground level measured around it, so that villages look grounded rather than floating.

On its first call, `a` measures `averageGroundLevel` and then moves the bounding box up by `averageGroundLevel - this.e.b + 9 - 1`, where `e.b` is the box's minY. That puts minY at level + 8, so the floor ends up eight blocks above the ground. The "9 - 1" term is the piece height minus one, which only makes sense when it is measured from the top of the box. I am switching the reference to `e.e`, the maxY. For this 9 by 9 by 9 volume, maxY becomes level + 8 and minY becomes the level itself. I could instead drop the height term and keep minY, but keeping the height-based form matches how the offset reads and keeps every component consistent.

EBGVillageMine, EBGVillageTower and EBGVillageFarm3 have the same mistake with their own heights, so I am fixing them the same way. Other components probably need a look too. The comment example has to be rewritten around maxY. The early return on a negative level, which re-measures on the next call, stays as it is. A test should check that after one call with a known level, the box's minY equals that level, and that a second call does not move it again.